Tapping one provider's Update while "Update all providers" is still running cuts the bulk update short, so the remaining providers never update. Likewise, a health check on one provider stops another provider's check. Each action should run to completion without ending the others.

Today `update` calls `refreshJob?.cancel()` before launching. A single-row update started during "Update all" kills the bulk run. The bulk run builds its failures map locally and writes it back only after `load`, so errors from the providers it already tried are lost. `healthCheck` keeps a single `healthJob`, so checking one provider cancels a check on another. The fix: each update keeps the previous job and joins it instead of cancelling. Each provider's result goes into `state.value.failures` as soon as it finishes, so a later update merges with earlier errors rather than overwriting them. A counter makes sure only the last queued update calls `load`. Each step checks `client !== handle` and stops if the client has changed. Health jobs become a per-provider map.

The test should start lan's update straight after clicking "Update all providers", not after the bulk run ends. It should then show that the health check still reports a delay, and that both of sub's failures appear once progress stops. That pins down both queuing and error preservation. The separate wait for lan afterwards becomes unnecessary.